The playback listener's state fields have names that describe something other than what they hold. "lastBufferTime" is stamped when playback starts on the channel's stream. "loading" is set to true at that same point, so it really means playback has started. "lastActivityTime" holds the moment buffering began, or 0. "pendingDialog" holds the catch-up programme that is playing. The other playback classes that share these values use yet more names for them. This makes the stall, restart and catch-up logic easy to misread. Every holder should use one honest name for each value, and behaviour should not change.

In the player event listener, the callback that runs only for the current player, and only while its item is this channel's stream, sets `loading` to TRUE and stamps `lastBufferTime` with `SystemClock.elapsedRealtime()`. It also resets `bufferingCount` to 0 and records a start with NetworkIdentityProvider. In the state-change handler, `lastActivityTime` gets the current elapsed time when the state is `STATE_BUFFERING` and 0 for any other state. When the state is `STATE_ENDED`, `pendingDialog` is non-null and `autoResume` is on, the handler puts the channel's stream URL back on the player, prepares it, sets play-when-ready, clears `pendingDialog`, and then invokes `onRetry`. None of these names matches its use. Nothing here has to do with a dialog or generic activity. The timestamp marks the moment playback began, not a buffer event.

The cause is plain naming drift, and it spreads. PlayerEffectsRegistrar mirrors the same fields and constructor parameters. PlaybackStateSync calls the same kind of atomic timestamp `lastStartTime`, and its comment says the value is stamped only when the stream is reused and is otherwise 0. Probably these are the same value passed through. Three classes with two vocabularies for one value is what makes the stall and restart logic hard to follow.

I am choosing a pure rename: `lastRenderTime`, `started`, `bufferingSince` and `catchupProgram`. I will apply it to the fields, the constructor parameters, the local `pending` alias (renamed `catchup`), and the comments and Javadoc that mention the old names. One alternative is to group these states into a holder object, which would also shorten the long constructors. That changes every call site's shape and mixes a structural change into what should be a safe, reviewable rename. Another option is to change what `loading` means so that it matches its name. That would invert behaviour that other code probably depends on. Matching the names to the behaviour is the smaller and correct move.

The main hazard is the constructors themselves. PlayerEventListener and PlayerEffectsRegistrar take long lists of `MutableState` parameters of identical static type, and callers presumably pass them by position. I must keep the parameter order exactly as it is, so that a caller's `bufferingSince` does not land in `catchupProgram` or `started`. The compiler will not catch such a swap. Renaming without reordering means existing positional callers keep working unchanged. Still, I want to look at whoever constructs these classes to confirm that the arguments line up with the new meanings. Subtle behaviour must also survive the rename. When `streamUrl` is null, an ended catch-up does nothing and `catchupProgram` stays set. The clear still happens only after the stream is back on the player, and before `onRetry` runs.

Beyond this listener, PlayerEffectsRegistrar needs its fields, constructor and assignments renamed the same way. PlaybackStateSync needs `lastStartTime` renamed to `lastRenderTime` in its field, its constructor, `create`, and the local and comment around the reuse stamp. Any other reader of these states, such as UI code keyed on the old names, probably needs a look as well.

Tests should pin the behaviour so the rename is provably neutral. Buffering should set `bufferingSince` to a non-zero time, and any other state should reset it to 0. Ending during catch-up, with `autoResume` on and a stream URL present, should restore the stream, clear `catchupProgram`, and invoke `onRetry` once. With no stream URL, `catchupProgram` should be left set. The start callback should set `started` and stamp `lastRenderTime` only when the current item's URL equals the channel's stream URL.